Event descriptions are wrong in two places. For remote connections to the central unit, the fifth connection type is never reported, because its code is never matched. Scenario-processing events print the event date where the scenario number belongs. Both should show the real values.

For type 5, the description code masks Data with 3, so the switch only ever sees 0 to 3. The case 4 branch exists but can never be reached, as the existing comment admits. Widening the mask to three bits (Data & 7) lets 4 reach its branch. Values 5 to 7 then go to the default branch rather than being folded onto 1 to 3. I am keeping the switch and its cases as they are and changing only the mask, plus the comment that explains it. Any higher bits in Data are probably used elsewhere, so the mask stays narrow instead of being dropped. Type 7 builds its text from Date instead of Data, which is very probably a typo, since the scenario number comes from the event data.

Tests should check that a type 5 event whose low bits are 4 gets the case 4 text, and that 0 still gives "série". They should also check that values 5 to 7 land in the default text rather than aliasing onto 1 to 3. A third check should confirm that a type 7 event's text contains its Data value and not its date.